This file no longer compiles. TBType and WorkingException have moved out of site.obvoro.common.core into the admin "other" area, and ChargeReimbursedBEntity now lives under the charge entity package instead of finance.charge. The file needs to point at the new locations so the module builds again.

The file pulls TBType and WorkingException from site.obvoro.common.core and ChargeReimbursedBEntity from site.obvoro.common.finance.charge. Those types now sit in site.obvoro.common.admin.other, site.obvoro.common.admin.other.exception and site.obvoro.common.charge.entity. The old imports no longer resolve, so the file fails to compile even though its logic has not changed. I'm only repointing the imports. I'm not adding re-export shims in core: many other classes across the project are switching to the new paths in the same way, and shims would leave two homes for each type.

Other imports stay as they are. That includes CusInfoEntity, CusCostSummaryData and CostSummaryEntity. I still need to check whether this file uses any other moved type, such as HideHistory, which now lives under admin.services.options.user. Behaviour should be identical. The real check is that the module compiles cleanly with no unresolved symbols, and that existing tests for the cost-summary logic still pass.